The shared classroom pieces (bridge registers, models, widgets, web bridge, RTC) are moving from the app's classroom module into separate base, web and rtc libraries. The dialog manager still imports the old app-local classes and binds to the concrete WebBridge type. It needs to build against the extracted libraries and accept their bridge abstraction, so that it works with whatever bridge the host supplies.

CommonDialogManager currently imports AlertDialogRegister, WebBridgeRegister, PanelCallback, AlertDialogInfo and InputTextPopupWindow from the app's classroom packages. It also takes a concrete cn.cydevex.web.WebBridge in both its constructor and bindBridge. Those classes now live under com.rendavel.classroom.base, and the bridge is exposed through the IWebBridge interface in com.rendavel.web. So I repoint the imports and widen the parameter type to IWebBridge. The other managers (MathUserViewManager, ClassRoomPlayerManager and the rest) are migrating the same way. It makes sense to do this everywhere in one pass rather than keep shims or overloads that take both types, because that would only keep the old package alive.

Behaviour should stay the same. The constructor still assigns options first and then calls bindBridge. bindBridge still checks dialogRegister for null and then binds and sets this as the AlertDialogCallback. That holds provided AlertDialogRegister.bindBridge in the base library accepts an IWebBridge, which I still need to check. I'm also adding the Callback, Handler and Error imports to match the sibling files. Any nested WebBridge.Callback uses further down in this class need switching to the standalone Callback type. Every caller constructing CommonDialogManager must pass an IWebBridge. A build plus a basic dialog-opening test through the bridge should confirm that the callback wiring still fires.